ConflictResolver does not compile. Both constructors assign fields before they call the BaseTask super constructor, and Java requires that call to be the first statement. The conflict-resolution path in its run logic also builds the argument to documentEditor.applyAndSave from a type that probably no longer matches what that method expects after related type changes elsewhere. The class needs to build again with the same behaviour: the same mode per constructor, the same stored fields, and the same apply-and-relink flow. Until it does, conflict resolution in the document editor is blocked.

ConflictResolver has two constructors. The one taking a DocumentEditor and an AnnotationMatch sets mode to 0. The one taking only state holders sets mode to 1. Each one assigns every field first and only then calls super(0, ArrayHelpers2.class, StringTable.decode(...), StringTable.decode(...), 0). The compiler rejects that order. The fix is to make the super call the first statement in each constructor and leave the arguments unchanged: 11222/11223 for the first constructor and 1837/1838 for the second. The field assignments, including the final mode, then follow the super call.

One edge case changes with the order. While BaseTask's constructor runs, the subclass fields are now still unset. If that constructor calls an overridable method that reads mode or source, it would see default values. I still need to check BaseTask to confirm it does not do this. Putting the assignments before super is not an option, so the only alternative would be a static factory, and that is not worth it unless BaseTask actually reads those fields.

In the run logic, when annotationMatch is non-null, the code passes new QueryNode(2, label) together with key to applyAndSave. Neighbouring code is moving to renamed types, such as MaxLinesState becoming MutableIntState and ProjectHost becoming ChangeTracker. applyAndSave probably now takes a SwitchFunction, so I will construct SwitchFunction(2, label) with the same arguments. I still need to check the other callers of applyAndSave.

A test should cover three things. The class should compile. Each constructor should give the expected mode and store its arguments in the right fields. The mode-0 path with a non-null match should call applyAndSave with a SwitchFunction built from 2 and the label, followed by relinkItem.